The area picker dialog's list adapter, like several other adapters in the app, talks to the BaseQuickAdapter library through short, unclear names: an unnamed click interface, single-letter overrides for binding and clicks, and cryptic calls for loading data and reading items. Nobody can tell what the code does without digging into the library, and it breaks whenever those names stop matching. The adapters should use the library's readable public API instead. The province, city and district lists must behave exactly as before: same rows, same shared highlight of the chosen name, same callback on tap.

Today AreaAdapter implements an interface called d_2, registers itself in init through t0(this), binds rows in an override named s, and handles taps in an override named e that reads the tapped item through A()[position]. AreaDialog loads each level's rows with adapter.o0(it.list?.toList()). In BaseQuickAdapter terms these are probably the item-click listener, its registration, convert, onItemClick, the data list and setNewInstance. Nothing about the behavior is broken. The need is that these names are unreadable and tie the code to exact member names it cannot rely on. The same pattern shows up in other adapters such as ApplyFirstDateAdapter, DownloadedEditAdapter, HandoutsAdapter and CoursePlanAdapter, so they need the same treatment.

I'll import OnItemClickListener from the listener package and implement it. Registration becomes setOnItemClickListener(this), the overrides become onItemClick and convert, and A() becomes data. I could keep the short names and add comments, but that leaves the coupling in place. Mapping each one to its documented counterpart is a mechanical change that is easy to review. For loading data, setNewInstance expects a mutable list, so I'll pass it.list?.toMutableList(). That is still a fresh copy, so the adapter probably doesn't share the response's list. A null list stays null, as it was before. The onItemClick body keeps its order: it sets the shared districtName observable first, then calls the callback. The comment notes that the one shared field updates every bound row, and that has to stay true.

Elsewhere, CoursePlanAdapter needs addItemType, getItemViewType and context in place of w0, C and z(). I still need to check the remaining adapters and any callers for the same names. A test should pin down three things. Tapping position n passes data[n] to the callback. After a tap, every bound row sees the new districtName. Loading a list through the dialog shows exactly its rows, and an empty list or null shows none.